The request bodies in WarplyManager are built in several different ways. Some methods already use the small key/value helper. Others fill a HashMap by hand, and others wrap Collections.singletonMap in a JSONObject. This makes the request methods harder to read and compare, and a new endpoint has no clear pattern to follow. The goal is for every request in the class to build its JSON body the same way. The JSON sent for merchants, unified coupon create and cancel, and steps must stay exactly as it is today. Related model classes are being trimmed of unused fields in the same cleanup.

The class already has a private varargs helper, body(Object... keysAndValues). It walks the arguments two at a time into a HashMap and turns that into a JSONObject. Telematics rating uses it with "trip_id" and "positive". Four other places still build bodies by hand. getMerchants fills a HashMap with the key, a JSONArray of uuids and "shops". createUnifiedCoupon and cancelUnifiedCoupon each wrap a singletonMap around "coupons" or "transaction_uuid". The steps upload does the same around "steps". These differ only in style, so I plan to route all of them through body().

The other obvious choice would be to keep singletonMap for the one-key cases and use the helper only for multi-key bodies. That keeps two idioms alive, though, and the Collections import exists only for those calls. With one form everywhere, I can drop that import, and each request call fits on one line. I'll also give body() a short doc comment, since it becomes the single path for request payloads.

For edge cases, values must pass through unchanged. That covers the pre-built JSONArray in getMerchants, the caller's couponCodes JSONArray, the boolean withShops, and the steps value. The helper puts them into a map and hands that to JSONObject, which is what the hand-written HashMap and singletonMap versions already did. The payloads should therefore come out the same. The dynamic key in getMerchants has to stay first, with its value second, so the pairs line up. Every call must pass an even number of arguments. I still need to check how the loop handles an odd count before I rely on it.

A test should capture the body sent for each of the four endpoints. For getMerchants that means the chosen key, the uuid array and the shops flag. For the others, the single coupons, transaction_uuid or steps entry. The test should compare those bodies to the current output. The unused-field removals in Couponset, Consumer and Campaign are separate. I still need to check that nothing in the project calls the getters being removed.